The binding classes still read their default component from project-local helper packages. This file uses `bindingcore.DataBindingDefaults`, and sibling bindings use a `bindingsupport` variant of the same helpers. These shims duplicate what the data binding library already provides, and they split the bindings across two inconsistent packages. Every binding should get its default component from the standard AndroidX data binding API so the local helper packages can eventually be dropped.

Right now `ListItemConversationLeaveBinding` imports `DefaultBindingComponent` and `DataBindingDefaults` from `bindingcore`. Each of its short overloads, the three-argument `inflate`, the one-argument `inflate` and `bind`, reads `DataBindingDefaults.defaultComponent` into a local variable. The comments already say that this value is read but then ignored: the overloads pass `null` on to the deprecated overloads. So the local is only a lookup whose result is discarded. Still, its type and source tie the file to a project helper package, and the other bindings use a differently named package, `bindingsupport`, for the same thing.

The straightforward fix is to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local entirely. Keeping it with the library type preserves the existing structure and comments while removing the dependency, and the same edit applies to all the sibling binding classes, so the whole set stays uniform. Behaviour should not change, because the forwarded argument is still `null` and the return paths stay the same. Before the `bindingcore` and `bindingsupport` packages can be deleted, I still need to check that nothing else references them. A test that inflates and binds this layout through each short overload should confirm that compilation and behaviour are unchanged.